The toolbar texture listener is out of step with the rest of the editor. It opens the color picker through an unclearly named class and method. It keeps the gallery flag and the texture bitmaps in a separate holder from the one the other texture listeners use. It also launches a different gallery screen. So picking a texture from this toolbar may not update the state the activity reads back, or may not build at all. It should behave exactly like the sibling texture listeners.

Right now the click handler indexes `ShapeSizeApp.textureImageIds` by the view id and branches three ways. For the font tile it constructs `yuku.ambilwarna.a` and calls `d()`, and that name is unclear. For the gallery tile it resets `blurSeekBar`, sets `AppState.fromGallery`, and starts `GalleryActivity` with request code 300. For any other tile it clears `fromGallery`, zeroes `textureIndex` and the slider, and decodes the resource into `AppState.originalBitmap` and `currentBitmap`. It then builds a shadowed texture for `collageView`.

The sibling listeners (`ToolbarClickListener`, `TextureTileClickListener`, `TextureChoiceListener`) are moving their `fromGallery`, `isCustom`, `originalBitmap`, `baseBitmap` and `currentBitmap` accesses onto `NetworkUtils`. They also open `Atropasxm1` for the request-300 pick and use `AmbilWarnaDialog(...).show()`. If this listener keeps writing to `AppState`, the result handler probably reads a flag and bitmap this listener never set. That is why I'm repointing it to the same holder and the same picker, rather than keeping a second copy of the state. The color dialog call becomes the named `AmbilWarnaDialog` constructor with the same arguments (-65536, true, `NewCanvasColorPickListener`) followed by `show()`.

The control flow, request code 300, slider resets and the shadow pipeline all stay as they are. Only the targets change. I still need to check whether anything else in the project references `AppState` or `GalleryActivity` before those can go. A test should pin down three things: a gallery tap sets `NetworkUtils.fromGallery` and launches `Atropasxm1` with code 300. A preset tap clears the flag. And `NetworkUtils.currentBitmap` ends up being the same instance as `originalBitmap`.